The SNMP client test keeps draining snmpd's output in a background thread after startup. When snmpd stops and its output stream goes away, that thread can end with an uncaught exception that clutters the test output. Shutdown should be quiet and the stream should still be drained.

After the test sees the line saying snmpd listens, it starts a daemon thread that consumes the rest of the reader `r` with `r.lines().forEach(l -> { })`. The stream from `lines()` wraps any IOException in an UncheckedIOException. When snmpd is stopped, reading its output can probably fail with such an error. Nothing in the lambda catches it, so it escapes the thread and goes to the default uncaught-exception handler, which prints a stack trace. The test does not fail, but the noise looks like a real problem.

I could wrap the `forEach` in a catch for UncheckedIOException. It is cleaner to drop the line splitting, since the lines are thrown away anyway. `r.transferTo(Writer.nullWriter())` drains the reader with plain IOException semantics, and a single catch of IOException, commented as snmpd having stopped, ends the thread quietly. The thread stays a daemon, so it still never blocks JVM exit. This needs the imports for IOException and Writer. Nothing else changes. The startup wait and the `assertNotNull` check stay as they are. I do not expect to add a new test. What matters is that the existing test still passes and no longer prints a stack trace from this thread at shutdown.